Some lines in PhotoEditor, such as the saveAsFile signature and its Bitmap.createBitmap call, run past the project's line-length limit, and so do lines elsewhere. They are hard to read and review and trip style checks. They should be wrapped without changing behaviour.

In PhotoEditor, saveAsFile takes the image path, the SaveOptions and the SaveListener on one long line. The first call inside it puts editorView's width, its height and Bitmap.Config.ARGB_8888 on another long line. Nothing is wrong with what this code does. When createBitmap throws IllegalArgumentException, the catch still hands the error to saveListener.onFailure and returns. The only problem is line length, and other classes such as EraserView, ShapeBlurActivity and the EditActivity tests have the same overlong lines, so I am wrapping them all in one consistent style.

For the method signature I break after the SaveOptions parameter and line the listener up under the first parameter. For the createBitmap call I break after the height argument and indent the config by eight spaces as a continuation. I am only moving tokens, not renaming or reordering anything, so the behaviour stays the same. No new test is needed. The existing save tests still have to compile and pass, and any line-length check should now pass on this file.